The reader tests build their sample books in several unrelated places. One test's helper writes the small EPUB, and a pdf-module helper writes the PDF. Each test reaches into these by hand, and some copy their own wait loops. A test that needs both an EPUB and a PDF, such as opening books from the library, depends on two foreign helpers with different signatures. I want every test to get its EPUB and PDF fixtures from one shared test-support place. Tests should then stay easy to write and stop depending on each other.

Today OpenFromLibraryTest makes its EPUB with EpubBookTest.makeEpub and its PDF with PdfTestFiles.makePdf(app.filesDir, …page texts). That pulls one test class and one module's test helper into an app test. ReadingScreens does the same for its EPUB. PdfReadingActivityTest and PDFBookReadingDSImplTest call makePdf with a directory, and the activity test also carries its own Looper-idling waitFor. The FileImportActivityTest already expects a testsupport BookFiles with epub and pdf builders that take title, author and other metadata. So it makes sense to move all fixture writing there. I'll switch callers to BookFiles.smallEpub(file) for the two-chapter EPUB and to BookFiles.pdf(file, …) for PDFs. In PdfReadingActivityTest I'll drop the local waitFor in favour of Screens.waitFor. The PDF builder takes an explicit target file instead of a directory, so callers now name it, e.g. "book.pdf". Four nullable metadata slots come before the page texts, and I pass null to each where the test doesn't care.

Passing nulls positionally is clumsy but keeps the Java caller in PDFBookReadingDSImplTest working, which can't use named arguments. That test still calls PdfTestFiles.loadEngine, so that helper stays for now. Other files still using the old helpers need a look. The tests themselves should pin down the same behaviour as before. A book tapped in the library opens its matching reading screen. The PDF screen turns pages, lists contents and finds "zephyr".